When the video ad screen is paused before its 1-second start delay runs out, playback still starts in the background. And after the screen is destroyed, the system-settings volume observer stays registered. Playback should wait until the next resume, and the observer should go away with the screen.

On the first resume, VideoAdActivity posts a delayed runnable on mDelayedContentSetter that sends the captured orientation and side and then starts playback. onPause only calls pausePlayback(), so a pause inside that second leaves the runnable queued. It later fires "startPlayback();" on a paused screen. The fix is to clear the handler's callbacks in onPause. Because isWasStartPlaying() is still false afterwards, the next onPostResume waits again. Separately, the SettingsContentObserver is created as a local in the registration method, so nothing can unregister it. I'm making it a field and unregistering it in a new onDestroy.

In the activity test, I'll pause right after launch and idle a second, then assert the last JavaScript is "pausePlayback();". Then I resume and expect "startPlayback();" after another second. I'll also destroy the activity and assert that no content observers remain on Settings.System.CONTENT_URI.